Tests that open the personal center and then log out each repeat the same steps of waiting for that screen's own user/info reply. One test waits only for a non-null reply, which a reply left over from login already satisfies. That reply can then arrive after the logout and store the user and token again. Every test should open the center the same reliable way.

Right now CustomTest and AccountTest each open PersonalCenterActivity by hand. Two places note the last /app/user/info reply, wait until a different one arrives, then runFor(300). The third, aLogoutTheServerRejectsLeavesNoSpinnerBehind, only waits for lastReply to be non-null. After login that is probably already true, so the wait returns at once. The center's own info reply can then land after server.reset() or after the logout and write the user and token back.

I'll add a protected openPersonalCenter() to AppTestBase. It captures the previous reply, opens the activity, waits for a new reply object, runs 300 ms, and returns the activity. That puts the correct wait in one place, so the weaker copy can't creep back in. It needs the PersonalCenterActivity import in the base class. The three call sites switch to the helper. A javadoc explains why the wait exists. The tests themselves still assert the logged-out state, which is what matters.